The action tests each carry their own copies of the same spreadsheet plumbing. DownloadTest builds upload workbooks by hand with HSSF and reads exports back through ExcelUtil, while BaseDataTest and OrganisationDictionaryTest repeat the same writing, importing, reading and file cleanup in slightly different ways. Some edit tests also only repeat what neighbouring save tests already check. I want one shared way for every test class to run an import from a sheet and read an export back, with the temporary files always removed, and the redundant edit tests folded away. This keeps the suites shorter and consistent.

Today DownloadTest has two private helpers. writeXls puts string rows into sheet 用户数据 of a new HSSFWorkbook under WEB_ROOT. readExport checks that the JSON reply has success true, turns the "../report/..." msg into a file path, reads it with ExcelUtil.readExcel as List<String[]> and deletes the file. Each import test then wraps its json call in a try/finally so the uploaded file gets deleted. BaseDataTest has its own importSheet and export helpers, and OrganisationDictionaryTest writes the workbook inline. That makes three copies of the same idea, and they disagree on small points: one takes a sheet name for exports, one leans on ExcelUtil.

I am putting one pair of helpers on ActionTestBase, since every suite already extends it and it already provides json, map and login. importSheet(uri, name, rows...) writes the rows into 用户数据 under src/main/webapp, calls the import with excelPath "upload/" + name, deletes the file in a finally block and returns the parsed reply. It takes Object[] rows so a Number can become a numeric cell. The String[] rows the download tests pass still fit. export(uri, params...) asserts success and the "../report/" prefix, reads the workbook straight with HSSF as List<List<String>>, and deletes it. I am not keeping ExcelUtil in the test path. Going through production parsing code to check production export output would hide a bug that sits in both, and the other suites already read with HSSF. I am not keeping the per-class helpers either, because that is exactly the drift I want to end.

In DownloadTest, the proxy and task import tests hand their header and data rows straight to importSheet. The assertions stay as they are, without the nested try/finally: the message count, the 标题行未导入 first message, 第2行导入成功；, the 导入失败 rows and the stored fields. The wrong-extension checks, with a .txt path and upload/x.xlsx, still go through plain json, because no file needs writing for them. In the export tests, array indexing becomes get(i) on the lists. The imports for FileOutputStream, the HSSF classes and ExcelUtil are then unused and go.

proxyEditLoadsTheServer and taskEditLoadsTheTask only load a record through the edit action and compare one field. The save tests just above them probably already read the saved record back through edit, so those bodies add nothing. Their one distinct check is that calling edit without an id yields an errorList. That check moves to the end of the preceding save test so it keeps running. The same cleanup applies to majorEdit in BaseDataTest.

There are a few edge cases. The shared export can no longer pick a sheet by name, so it has to read whichever sheet the exports write; I still need to check that every export uses a single sheet and that the base helper picks it. Reading cells with getStringCellValue assumes the export writes text cells; the proxy type "1" and state "2" comparisons depend on that. WEB_ROOT in DownloadTest probably resolves to the same src/main/webapp directory, but I should confirm it before the paths change. File names stay unique per run through unique(...), so leftovers cannot collide.

The tests should still pin down the per-row import messages and their order, and the header cells of each export: 服务器类型 and 下载地址 for proxies, 任务名称 and 用户名 for tasks. They should also pin the exact row count of 2 for a filtered task export and the errorList for an edit with no id. Every test that runs an import or export must leave no file behind in the web root or the report folder.